In the Weibo branch of the third-party login result handling in MessageLoginActivity, the locals are named data1 and userInfo1. The second name suggests user info, but it holds the auth token. Rename them so each name says what it holds and matches the naming used elsewhere in the project.

In case 5 of the login result switch, I cast result.getUserInfo() to WeiboUserInfo and store it in data1. I cast result.getToken() to WeiboAuthInfo and store it in userInfo1. I then log its open id and call loginByThirdParty with the open id, "weibo" and the access token. The name userInfo1 is actively misleading because it holds the auth info, not the user info. The numeric suffix exists only because the tencent branch above already uses userInfo. RegisterActivity is getting the same cleanup with weiboUserInfo and weiboAuthInfo, so I'll use those exact names here to keep the two screens consistent.

This is a pure rename and behaviour stays identical. The casts, the logged value and the arguments to loginByThirdParty do not change. I need to confirm the new names don't clash with locals in the other cases of the same switch, since case blocks share scope. weiboUserInfo stays unused, as data1 was. There is no behaviour to test, so a compile check plus the existing Weibo login flow is enough.